Across the attachment and message views, the code sets and tests visibility with bare numbers like 0 and 8, and uses other raw Android integers. Readers have to remember or look up what each number means. These should read as named framework constants, with no change in behaviour.

In ProgressTextUpdater the run method decides whether to show "read/total" or only the total size. It does this by comparing the progress bar's visibility against 0. That 0 is View.VISIBLE, but nothing in the line says so, and the comment above only talks about a "visible bar" and a "hidden bar". I'll import android.view.View and compare against View.VISIBLE. The value is identical, so behaviour is unchanged. The guard on progress exceeding the bar's current progress stays as it is, and so does setting the max before the progress.

The same pattern of magic visibility numbers, and some other raw values like the result code -1 and the intent flag 1, shows up in sibling classes. Those get the same treatment. Several of them carry comments explaining "0 is View.VISIBLE" or "8 is GONE", and those comments become redundant and can go. A test only needs to confirm the visible and hidden branches still produce the same text.